Several list screens name their adapter field `indexAdapter` or `storeRecommendAdapter`, even though they have nothing to do with an index page or store recommendations. In the house search screen, the adapter holds the paged search results. Someone reading the paging callbacks has to work out from context what `indexAdapter` is, and it looks as if it were copied from another screen. The names should say what each list shows, such as search results, leases or followed items. Behaviour must stay exactly the same. The only aim is to make these activities easier to read and maintain.

In the search activity, the `MainGoods1Adapter` field is called `indexAdapter`. The activity creates it in setup, attaches it to `rvTab`, gives it the empty view and the item and child click listeners, and registers it for load-more. In the response callback, page 1 calls `setNewData` and later pages call `addData`. A list that is empty or shorter than 10 rows calls `loadMoreEnd(true)`, and otherwise `loadMoreComplete` runs. On error, with a page above 1, the code steps `pageIndex` back to `page - 1` and calls `loadMoreFail`. Nothing here involves an "index". The name is probably left over from copying another screen, and it hides what the list is for.

I am renaming the field to `resultsAdapter`, because this screen shows search results. I considered a generic name like `adapter`. The child-click callback already takes a parameter named `adapter`, so that name would shadow the field and confuse readers. A name tied to the content avoids that. The sibling activities get the same treatment: `leaseAdapter` in the lease list, `resultsAdapter` in the details search, and `favouritesAdapter` in the followed shops list. The same pass also renames a scroll variable in the details search to `alpha`. It holds the scroll offset scaled by 255/600, not a raw Y position.

This is a pure rename, so the risk is missing a reference. Every use of the field must change in the same edit: construction, listener registration, `setAdapter`, `setEmptyView`, `setOnLoadMoreListener`, and the success and error paths. The `adapter` parameter inside `onItemChildClick` stays as it is. So do `pageIndex`, the 10-row last-page check and the rollback on failure. I also still need to look for anything else in the file that touches `indexAdapter`, such as any code that reads `data` from it. A private field should not be reachable from outside the class.

No new tests are strictly needed. Compiling catches any missed reference. If tests exist, they should confirm that behaviour is unchanged: page 1 replaces the data, later pages append, a short page ends paging, and a failed later page steps the page back and shows the load-more failure state.